When a type-9 restaurant card is rebound to new data, which happens routinely when views are recycled in a list, the title cycling from the previous bind keeps running alongside the new one. Titles then flip faster than intended, out of order, or show text from the old data. Each bind should start a single clean cycle, with nothing left running from an earlier bind.

Today setData cancels fadeInAnimator and fadeOutAnimator before starting, but that is not enough. When there is more than one title, every bind adds a fresh CardAnimationEndListener and TitleCyclingListener to the same animators, and nothing ever removes them, so each rebind stacks another set. The animators are also not the only part of the cycle. The listeners post CardFlipRunnable steps to titleView: one with a 2500 delay after fade-in ends, and one right after the title text is swapped at fade-out. Cancelling the animators leaves any step already queued in place, and that step can restart a fade after the new bind has begun. Cancel may also fire onAnimationEnd on the stale listeners and queue yet another step, so I remove the listeners before I cancel.

My fix is to have the card remember the last queued step in a pendingStep field. Both listeners set it whenever they post a runnable. setData then calls titleView.removeCallbacks(pendingStep) and removeAllListeners on both animators before cancelling them. Since removeCallbacks accepts a null argument, the first bind works unchanged. A test should rebind a multi-title card mid-cycle and confirm that each animator has exactly one listener and that no old step runs.